Layout styles set LinearLayout orientation with bare integers (0 for horizontal, 1 for vertical), so readers rely on comments to know which is which. The orientation should be stated in a readable way that a reviewer understands on sight and that cannot silently drift from Android's meaning.

In DefaultIconTextStyle the container style calls setOrientation(0), and a nearby comment explains that this means horizontal. The reset-password view controller does the same with setOrientation(1) for vertical. The values are correct, because Android defines horizontal as 0 and vertical as 1, but they depend on memory and a comment. A typo would compile and only show up as a broken layout. I'll use the framework's own LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants and import android.widget.LinearLayout in both files. That is clearer than adding constants of our own inside LinearLayoutStyle, which would only copy the platform's values.

Behaviour does not change, since the constants resolve to the same integers. In the reset-password controller I'll cut the comment so it only mentions that -1 means match parent, because the orientation now explains itself. The remaining magic numbers, like -1.0F for width, are left for another time. Other setOrientation call sites that still pass raw numbers probably exist and need a look. A style test could check that the container orientation equals LinearLayout.HORIZONTAL.